The dp wrapper type is being renamed from DpValue to Dp across the codebase, so the connection guide's layout code no longer compiles until it follows. The card height calculation and the top offset calculation should use the new type name, and the layout results should not change.

Right now the connection guide builds two dimension values by wrapping floats in DpValue and passing them to PictureControlKt.maxComparable. One is the USB card height: the larger of cardWidth minus the 10 gap minus 50, or 180. The other is the top offset: the larger of the space left after topSpace, cardWidth and 62, or zero. The result of maxComparable is cast back and its value field is read. The type is being renamed to Dp everywhere, including the transfer task rows, the camera connection tip, the rotated image padding and the surface helpers, so this file has to follow. The job is only to swap the constructor calls, the casts and the usbHeight declaration type. The arithmetic, the 0.21875 factor and the 0.06 lift should stay exactly as they are.

I'll just rename, not add a helper for the max-of-two-dp pattern, because the other files keep the same inline shape with their own max functions. If any test covers this screen, it should check that the numbers in the comments still come out the same. A width of 324 gives 264 and a width of 296 gives 236. A height of 800 with a width of 324 gives a top offset of about 78.3. Negative inputs should still clamp to 180 and 0.